The shared heading widget now lives in com.fenlalin.weightloss.ui.widgets instead of com.galmevex.betterhealth.widgets.common. The about-settings item binding still declares its header title as the old HeadingTextView type, so it no longer matches the layout's view. Point it at the new location so the settings screen builds and inflates.

SettingsItemAboutBinding has a public final headerTitle field typed as com.galmevex.betterhealth.widgets.common.HeadingTextView, and its constructor takes a parameter of that same type. The Impl passes bindings[1] into that constructor, cast to whatever type the constructor expects. The widget class has moved to com.fenlalin.weightloss.ui.widgets.HeadingTextView. Any binding still naming the old type either fails to compile or mismatches the view the layout inflates. So I retype both the field and the constructor parameter. The other arguments stay as they are: the three MaterialButtons and the content TextView.

This is a single type move, so I repeat it everywhere the old name appears rather than adding an alias. That covers the Impl cast and the imports in the other binding classes, the header, mood selector and testimonial bindings among them. BhSettingsItemHeaderBindingImpl also switches from BR to ViewModelBindingIds for settingItem. Probably worth grepping for any leftover references to the old package and checking the layout XML tags. A test should inflate the about item and assert that headerTitle is the new HeadingTextView type.